The room member dialog no longer fits the reworked dialog base class or the current call interface. Opening it should still load the room's member list, and tapping a member should still pass that user to the call module through its current user-click hook and close the list.

Right now RoomMemberDialog supplies its layout through getViewLayoutId and loads its data by overriding initViewData. It leaves initViews empty, and it reports taps through CallManager.instance.getCall().userCLick. The base dialog and CallManager have probably moved on: the layout hook is now getLayoutId, the dialog is expected to provide initViews and observeData, and a tap now goes to CallManager.uiCall.roomCall.onUserClick. So these overrides and the callback path need to match that. I'll confirm against BaseVmDialogFragment exactly which abstract members it now declares.

I could fold the argument reading and the request straight into initViews. I'd rather keep initViewData as a private function and have initViews delegate to it. That leaves the body as it is and the change small. observeData stays empty for now. I still need to check whether anything in the dialog's remaining code should move into it. The tap keeps the same flow: invoke the hook with the uid, then dismiss. The safe call means a null onUserClick only closes the list. A test should check three things: showing the dialog triggers the member request with the liverId taken from the arguments, tapping an item passes that uid to roomCall.onUserClick, and the dialog then dismisses.